Calling setTags on TagListPop a second time is fragile. If it happens before the popup has been created, it fails because there is no adapter yet. If the caller passes back the same list the popup already holds, the tags end up wiped. Repeated calls should be harmless and should keep the tag list intact.

Today setTags keeps the first list it gets as mTags. On any later call it clears mTags, adds all of the new tags, and calls mAdapter.notifyDataSetChanged(). That breaks in two ways. First, before afterOnCreate has built the adapter, mAdapter is null, so a second call fails. Second, when the caller hands back the very list held as mTags, which a test calling setTags twice with its own tags list would do, clear() empties the source before addAll reads it. Both the popup and the caller's list are then left empty.

I'll copy the incoming list before clearing, and only notify when the adapter exists. Since the adapter is built on mTags, it picks up the contents once it is created. I'd rather not replace mTags with the new list, because the adapter probably holds a reference to it.

The test should call setTags twice before showing. It should then add a tag to the same list, set it again, and check that the adapter reports 3 items and the caller's list still has 3.